The phone application class no longer builds against the rest of the code. Several helpers it depends on have been moved to other packages or now expose differently named entry points for startup and shutdown: the feature switch, the version utilities, the image loader helper, the media server, the user, register and network-state managers, and the VOD task manager. The application class needs to use the current packages and calls so the app compiles again. Startup, low-memory handling and termination must keep doing what they do today.

The application class still imports FeatureSwitch from a feature package and AppVersionUtils from a version package. In its lifecycle code it calls ImageLoaderHelper.getInstance().clearMemoryCache() in onLowMemory, MediaServerManager.start during startup, release() on UserManager, RegisterManager and NetworkStateManager during termination, and VodTaskManager.init() in the background init task. Those helpers have been reorganised. FeatureSwitch now lives under config and AppVersionUtils under util. ImageLoaderHelper offers a static getImageLoader() that configures the universal-image-loader on first use. The managers use init/destroy or createInstance naming. KankanPlayerSDK already shuts down with UserManager.destroy(), RegisterManager.destroy(), NetworkStateManager.destroy() and MediaServerManager.fini(), so this class should match that vocabulary.

I am only fixing imports and call sites. I keep the order and the surrounding calls the same: DlnaManager.stop() still comes before the manager teardown, PlayerManager.release() and KankanService.stop() stay as they are, and VodTaskManager is still created after initDownloadPath() in the background task. I am not adding compatibility aliases in the helpers. The other callers, such as MailRegisterFragment and the new RecommendFragment, are already moving to the new names, and keeping old aliases would leave two spellings of the same lifecycle.

One edge case needs care. getImageLoader() initialises the loader if it has not been initialised yet, using PhoneKankanApplication.appContext. So if onLowMemory runs before any image has been shown, the loader would be configured and then cleared. That is probably harmless, but it relies on appContext already being set by then. Beyond compiling, a check should confirm that startup still brings up the media server and the VOD task manager, and that termination still tears down the user, register and network-state managers without null-pointer errors.